Several things in the Hitman plugin don't work as players expect. A player who has been invited to Hitman gets no reminder when they log in. Player movement isn't tracked in the plugin's maps of online players. The member limit never takes effect: joining or being fired doesn't change the count it is checked against. /hshowkills reports kills for anyone, even someone who is not a Hitman. All four should behave correctly.

The class implements Listener and has onPlayerJoin and onPlayerMove handlers. Neither carries the @EventHandler annotation, so Bukkit never calls them even if the listener is registered. That explains why invited players get no reminder on join and why locationOfOnlinePlayers and worldOfOnlinePlayers never update on movement. Annotating both methods fixes this. Registration with the plugin manager probably already happens in onEnable, but I should check that. A test should join Alice, have her invite Bob, join Bob, and expect the "has invited you to join Hitman!" message. It should also move a player into another world and read both maps.

The member cap compares against hitman.currentSize, and nothing ever changes that value. When a player accepts in /joinhitman, the invited entry is cleared and memberOnDuty is set, so currentSize should go up by one there. In /hfire, memberOnDuty is nulled, so currentSize should go down by one. I'm updating the stored counter at those two points rather than recounting the memberOnDuty section each time, because the limit check already reads the counter. A test should set maxMember to 1, hire one member, check that currentSize is 1 and that inviting another player is refused, then fire the member and check that inviting works again.

In /hshowkills, the guard only checks whether the whole memberOnDuty section exists. Once any Hitman exists, any name passes. The check has to use memberOnDuty plus the named player, so that "is no Hitman!" shows for non-members and real members still see their kill count.